The view binding for HolidayActivity calls `Utils.c(...)`, a helper whose name says nothing and which doesn't match the binding API used elsewhere. The holiday screen's fab menu, recycler view and toolbar text should be bound through the project's standard required-view binding helper, like the other activities' bindings.

Right now the HolidayActivity_ViewBinding constructor fills `fabMenu`, `recyclerview` and `tvToolbarText` through `Utils.c(source, id, description, type)`. The name `c` is unclear, and it is the same pattern I'm replacing in the PJPListActivity and CreateCustomClientActivity bindings. ExpenseSummaryActivity has the same problem with `ViewUtils.findViewAsType`, and ItemizedConveyanceActivity with `o6.a_2.c`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to call that by name. I am not writing a new local wrapper, because that would add yet another helper to the mix. The ids, field description strings and target classes stay the same.

The imports in this file still need a check: the `Utils` in scope should resolve to `butterknife.internal.Utils`, as it now does in ExpenseSummaryActivity. Another `Utils` class may be in scope, and if so the call will not compile or will resolve to the wrong class. The `unbind` override still needs a look too. A test should check that all three fields are non-null after binding the holiday layout, and that a missing required view fails with a message that names its field.